The navigation-tool module decides not to auto-open its window by comparing the current OS to the bare number 3, and the comment repeats that number. Readers cannot tell which OS is meant. The check should state plainly that it means Unix, with behaviour unchanged.

The auto-open logic works like this now. When the usable screen width is at most 0.85 times the canvas width, or the usable height is at most 0.85 times the canvas height, it calls newNavToolWnd(wnd), unless SysUtils.currentOS() returns 3. That literal is a magic number, and the comment explaining the exception repeats "3" instead of saying what it means. Anyone reading it has to look up the OS encoding. If that encoding ever shifts, this check silently breaks. I want both the code and the comment to say Unix.

I'll compare against the named constant SysUtils.OS_UNIX, which probably already exists alongside currentOS(). I prefer it to a new local constant or a string comparison, so this stays tied to the one definition of the encoding. I still need to confirm that OS_UNIX actually equals 3, so the behaviour stays identical. A test should check two things. With an oversized canvas, the window opens on non-Unix systems and stays closed on Unix. The <= comparisons against the 0.85 portion must stay exactly as they are.